The share code for location items in the timeline carries a comment that states an unverified rule about how location and URL items relate, and narrates an exception path. It reads as a design contract and clutters the block. It should go, with sharing behaviour left exactly as it is.

For a location item, the code builds an ACTION_SEND intent with type "text/html". It takes the subject from the TimelineLocationItem's getPageTitle(), and the text from Html.fromHtml(getUrlHtml(...)) after casting the same item to TimelineUrlItem. It then queries the package manager for matching activities. The comment above the cast claims that location items must also be URL items. It also says that otherwise a ClassCastException reaches the surrounding catch and goes to callback.error. Neither claim is something this block can enforce, and the wording treats a possible failure as intended design.

I am only deleting the comment. The intent setup, the cast and the query stay the same. Whether TimelineLocationItem really extends or implements TimelineUrlItem still needs a look in the type hierarchy. That fact belongs there, not in a comment here. Since behaviour is unchanged, no new test is needed. A sharing test for location items should still pin the subject and text extras.